Across the domain and use-case classes, error logging calls Timber by its fully qualified name, timber.log.Timber.e, inside catch blocks. This is noisy and inconsistent with how other dependencies are referenced. Switch these call sites to the ordinary imported form so the code reads cleanly, with logging behaviour left unchanged.

ClearLanguageStateInteractorImpl.run wraps a chain of clearing steps, from addressesRepository.clearAddresses through to translationRepository.refresh, in one try. Any Exception goes to timber.log.Timber.e with "Failed clearing language state" and is not rethrown. The comment above the try also names the fully qualified call. The same inline form appears in many other classes, including DiscoverCacheClearerImpl, the search use cases, OrdersListUseCaseImpl, RateOrderInteractorImpl and FollowUpPlaceOrderUseCase. The fix is purely cosmetic: add the import for timber.log.Timber and call Timber.e.

A typealias or a logging wrapper would be heavier than an import and would not match how other dependencies are handled, so I am only adding imports. I also need to make sure no file already has a local symbol named Timber that the new import would clash with. The comment should say Timber.e so it matches the code. Control flow, exception handling and message strings stay exactly as they are, so existing tests should pass without changes. A compile of every touched module is the main check.